The chip icon code still works with the old chip amount type and its whole-unit values, while the rest of the client now counts money in cents and names its chip sets "fun" and "real". As a result, icon stacking can divide amounts against chip values in the wrong unit. The default and alternate factories also point at chip sets that no longer match these names. Chip stacks should be built from cent amounts that line up with the chip denominations. The default factory should show the fun-money chips and the alternate factory the real-money chips, so tables display the right stacks.

Today the factory takes a `ChipAmount` but reads it through the older surface. The "nothing" amount is `ChipAmount.EMPTY`, the guard is `isBelowOne()`, raw numbers come from `getValue()`, and partial stacks are rebuilt with `ChipAmount.of`. The denomination loop subtracts a multiple of `denominations[denominationIndex].getAmount()` from `rest` and builds stacks of up to five chips at a time. The always-included path splits the amount into whole stacks of one denomination plus one remainder stack. That arithmetic only makes sense if `rest` and the denomination amounts use the same unit. The chip sets in the new icon cache are expressed in cents: the real set starts at 1, the fun set at 100. So `rest` has to start from `getCents()`, and every amount built back from a long has to be made with `fromCents`. Otherwise a fun-money stack would be off by a factor of a hundred, probably.

I'll follow the current amount API instead of adding conversions inside the factory. `ChipAmount.NONE` replaces `EMPTY` as the shared "already drawn" marker, and `IconSelector` already reuses it through `ChipIconFactory.empty`. The early return becomes "less than one cent" via `isLessThan(ChipAmount.CENT)`, so anything under a cent still yields the 1×1 transparent icon before any stacking happens. The warning text says "less than 1", which now reads as one cent. The modulo-and-divide in the always-included branch uses `getCents()` for both the amount and the denomination. I still need to confirm that the guard ahead of it keeps a zero denomination from reaching the division.

For the instances, `getDefault` moves to `GameMode.FUN` and `getAlternate` to `GameMode.REAL`. `IconCache.getDenominations` returns the fun set only for `FUN` and the real set for everything else, so the default must be `FUN` explicitly or it would silently get real chips. `IconSelector` switches from `Chips` to `ChipAmount` in its signatures; style 3 maps to the default factory and other styles go to the alternate one. Its callers probably still pass the old type and need a look.

Tests should cover the following:
- An amount under one cent gives the 1×1 icon.
- The documented example of 23 against a denomination of 5 gives four full stacks and one stack of 3, all in cents.
- The denomination loop on a real-money amount produces stacks whose cent totals add up to the input.
- `getDefault` draws fun-set colours and `getAlternate` draws real-set colours.